ComponentRunnable's two fields are named b and c. You have to trace every switch case to see that the first chooses the job and the second is the object the job acts on. The class doc even says "mode b". Give these fields descriptive names, consistent with the sibling observer and disposable classes, so the dispatch reads plainly. Behaviour must stay exactly as it is.

ComponentRunnable is a multi-purpose Runnable. The int field b selects a branch in run(). Case 0 treats c as a ComponentActivity.ReportFullyDrawnExecutorImpl and runs its pending runnable. Case 1 treats c as a FullyDrawnReporter and does the synchronized check on reporter.c. Any other value hands c to ComponentDialog.a. The names b and c say nothing about these roles. The doc comment also has to refer to "mode b", which is awkward. I am renaming b to mode and c to target. "target" fits because the object's type changes per branch and it is always what the branch operates on. I am not splitting the class into three separate Runnables, even though the switch invites it. That would change how callers construct it, and it would break symmetry with ComponentActivityObserver, CallbackDisposable and DispatchCallable, which are getting the same mode-based renaming.

Only field names and the doc wording change. The constructor signature, the argument order and every branch's logic stay the same. The inner reporter.c and executor.c belong to other classes, so I leave them alone. The fields are public final, so any code that reads b or c directly on a ComponentRunnable needs a look and an update. A test should check that modes 0, 1 and default still reach the same targets.